The action-to-label helper inside GraphicalOnGestureListener matches touch actions against bare numbers 0 through 6. That makes it hard to read and easy to get wrong. It should match against Android's named MotionEvent action constants instead, with the labels left exactly as they are.

Right now actionToString maps the integers 0 to 6 to labels like "*Down", "*Move" and "*Pointer Up", and anything else to an empty string. A reader has to remember Android's numbering to check that 5 really is a pointer down. The values line up with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. So I can swap each literal for its constant and keep the same strings and the same else branch. Kotlin's when accepts these constants as branch conditions.

I'd rather name the constants than add a comment beside each number, because the compiler then keeps the mapping honest. Any caller that passes a masked action probably behaves the same as before. One that passes a raw value carrying pointer-index bits still falls through to "". MotionEvent may need an import if the file doesn't already have one. A test should check that each constant yields its label and that an unknown value yields "".